The shortcut picker screen no longer builds. Classes it relies on now expose their toolbar, weak-reference and activity fields under different, consistent names, so its setup code still points at names that no longer exist. It should compile and behave as before.

In onCreate the screen sets its title through an inherited actionBar field. It hands a weak reference of itself to a UiHandler through activityRef, and gives the FavForumAdapter its owner through context. The shared classes have moved to unified names. Other users now write UiHandler's weak reference as reference, and adapters that hold an activity call that field activity. So this file falls out of step. For the title I call getSupportActionBar() instead of relying on a cached field, which probably no longer exists on BaseActivity.

The behaviour stays the same: the same title string, the same weak reference and the same adapter wiring over a list that is cleared and then filled from TkAccountManager. I still need to check any other spots that touch these fields. A test should open the screen and confirm the title and that every account is listed in order.